The registry check in the mod startup test is hard to read and easy to get wrong. Each registry's expected entry count is kept as a string at the start of a list of ids, and is parsed back into an integer before it is compared. So counts and ids share one list, and a typo in the count only surfaces at runtime as a parse error. Rewrite the check so that each registry's expected count and sample ids read plainly and are typed correctly. The coverage must stay the same: the same registries, counts and ids.

Right now registriesHoldEveryIdOfTheTables builds a Map from IForgeRegistry to List<String>. The first element of each list is the expected size as a string ("57" for BLOCKS, "143" for ITEMS, "1" for MENU_TYPES, and so on), and the remaining elements are ids. The forEach parses ids.get(0) with Integer.parseInt and asserts it equals registry.getKeys().size(). It then checks each id in subList(1, size) as a ResourceLocation under the "wojtix_expansion" namespace. The Map.of call gives no iteration order, so the order of failures is not fixed. The count is also stringly typed, so a mistake there turns into a NumberFormatException rather than a compile error.

I will add a small static helper, assertRegistry. It takes the registry, an int count and varargs ids, and does the same size assertion and per-id contains check, still passing the id as the assertion message. The test body becomes six direct calls, one per registry, in a fixed order. I could keep a map and store a record of count and ids as the value, but that still needs a type and the Map.of ordering issue remains. Plain calls are shorter and give stable failure order. With the map gone, the java.util.List and java.util.Map imports are no longer used in the code I touch, so I drop them. I still need to check that nothing else in the file relies on them.

The values must carry over exactly, including odd-looking ids such as "red_lolliop_tree" and "wojtixum_end_d_imension_normal_biome". They are not mine to correct here. MENU_TYPES has a count of 1 and one id, and the helper handles that fine. The test should keep asserting the same totals and memberships as before. One behaviour does change: the first failing registry now stops the method in declaration order, where before it stopped in whatever order the map yielded.